The sublayers and animations fields in AnimationLayer are created with a parameterized ObjectArray constructor given raw class literals (Link.class, Pair.class). Those initializers probably fail to compile or type-check. They need to build cleanly and match the other AnimationLayer class, without changing behaviour.

Both fields are declared with full generic types, `ObjectArray<Link<AnimationLayer>>` and `ObjectArray<Pair<String, Animation>>`. They are created with an explicitly parameterized `new ArrayUtil.ObjectArray<...>(Link.class)` or `(Pair.class)`. A class literal can only be the raw `Class<Link>` or `Class<Pair>`, never `Class<Link<AnimationLayer>>`. If the constructor expects a `Class<E>` tied to the type argument, which is probably the case, the parameterized form cannot be satisfied. No cast on the literal fixes that cleanly. The generic AnimationLayer elsewhere has the same two initializers and is getting the same fix, so I want both classes consistent.

I keep the declared field types and drop the type arguments only on the `new` expression. The raw construction is assigned to the typed field with an unchecked conversion, which costs a warning but no runtime difference, because erasure leaves the same component class in use. The sort-by-z behaviour and the ring sentinel are untouched. A test should pin down that adding, replacing and removing sublayers and keyed animations behave as before, and that the project compiles.